In the favorites list adapter, the value read from AppC.getFont() is held in a local named `version`, even though it is a text size. The misleading name makes the size logic harder to read. It should have a name that says what it is. This rename is shared with the other list adapters that use the same pattern, and text sizes must not change.

Right now getView reads AppC.getFont() into an int called `version`. A value of 0 or 16 sets txt_quotes to 16sp, and any other value is passed straight to setTextSize. The comment above the block already describes this as a font size, so calling the variable `version` suggests a release or schema number. A reader has to check the comment to see what it holds. I'm renaming it to `fontSize` and touching nothing else. I could also merge the 0 and 16 branches, since both produce 16. I'm leaving that out to keep this a pure rename with no change in behavior.

FavoriteAdapterType, Category_Adapter, Category_Book_Adapter and Category_ShatiyaType_Adapter have the same block, so they get the same rename for consistency. The variable is local to getView, so nothing outside the method depends on its name. A test should fix the sizes: 0 and 16 both give 16sp, and any other value, such as 24, gives that many sp.